The home screen's weekly averages and trends use the wrong date ranges. "Last week" and "the week before" should mean the days just before today, counted back from the current date. Right now the computed ranges are nonsense, so the comparisons shown to the user are wrong.

In AppDataHelper, inside the block guarded by currentTimeSeemsOff || forceCompute, the code builds two date windows for db.getFoodInfosBetween. Two things go wrong. Every adjustment calls calToday.set(Calendar.DAY_OF_MONTH, n) with a negative n. That sets the day-of-month field to an absolute value, which the lenient Calendar then rolls into some day of the previous month; it does not shift back n days. Also, the adjustments meant for crDate and crEnd are all applied to calToday. So crDate and crEnd stay at "now", and calToday is overwritten several times. The first query's start is clobbered after it is built, and the second query gets two unadjusted calendars.

The fix is to use add(Calendar.DAY_OF_MONTH, n) on the calendar each adjustment is meant for. The offsets stay as they are: start −5 / end −1 for the recent window, and −6 / −2 for the earlier one. add handles month and year boundaries correctly, so early-month dates need no special handling.

A test should insert rows a known number of days ago and check which window each row falls into. It should also run near a month boundary, where the old set() behaved worst. Whether the −5..−1 and −6..−2 windows really match the intended "weeks" probably still needs a look.